Searching customers by phone number gives wrong or no results when the number contains characters that mean something in a URL, such as a leading "+", spaces, "&" or "#". The number should reach the search endpoint exactly as the user typed it.

Today searchByPhoneNumber builds the search URL by concatenating the raw phoneNumber after the "keywork" parameter, followed by the access_token parameter. Characters the number may contain are not escaped. A "+" is probably read as a space on the server side. A "&" or "#" would split or cut off the query, which could also drop the access_token that follows. The parameter name "keywork" is odd, but the server expects it as it is, so I leave it unchanged.

The fix is to percent-encode only the phone number value with android.net.Uri.encode, which escapes everything outside the unreserved set, "+" included. The fixed parts of the URL are already valid, so they need nothing. I could rebuild the whole URL with Uri.Builder, but that would change how the token and paging are added, for no gain. I should also update the comment above the method. A test should check that a number like "+84 12&3" comes through as a single, correctly encoded keyword, and that a plain digit-only number is unchanged.